When a driver closes an order and the app opens the receipt screen, only the taximeter data is passed along. The order details returned by the server are lost, so the receipt screen cannot show or use them. The receipt screen should also receive the current order's server response whenever it is opened from the close-order flow.

Right now, in the callback that handles the server message, I parse the "response" string into a local AllOrderResponse, response1. I check its status for "payment", and then I throw it away. Both paths that start Receipt build an Intent with only the "receipt" extra, which holds the serialized Taximeter_Data. The activity already has a field named response, and the second launch path probably refers to it. So the simplest fix is to assign the parsed response1 to CloseOrderActivity.this.response as soon as it is parsed. Then, in both launch points, I serialize it with the existing Gson instance as an extra called "respp".

I use the qualified this in the callback because a local variable there is also named response. The field can still be null if the Receipt launch happens before any server message arrives. Gson will then serialize null, so the Receipt screen has to handle a "null" or missing extra. Receipt also needs to read and parse "respp", which is probably a separate change. A test should check that both launch paths carry an extra that matches the latest parsed order.